The team detail list can't be filtered the way the screen needs. Members should be narrowed by a begin date, an end date and an identity type, and ordered by a sort type, with results still paged. Today the old filter names are passed through layers that each label them differently, so the request does not match what the list is meant to ask for.

Right now getTeamDetailList in the presenter takes groupFinished, type, memberLevel and searchFormType. It resets page to 1 on refresh and passes those four strings, plus the page and a size of 30, to the model. The names don't line up across the layers. The contract declares level, orderType, nickname and startTime, and the model implementation calls them type, startTime, endTime and keyword. Values go in by position, so it is unclear what each one really means by the time it reaches MineService.

I'm giving all three layers the same four names: beginDate, endDate, identityType and sortType. I'll also update the contract's doc comment. The paging, retry and threading stay as they are. I keep strings rather than typed dates, because the contract says every filter but the page values is a string. The callers in the view, and the MineService query keys, still need a look so the positional order matches. A test should check that the presenter forwards the four values in order, and that a refresh requests page 1 with size 30.